On the recorded-audio screen, each replay, with or without echo, leaks the previous MediaPlayer, and leaving the screen leaks the last one. If the ffmpeg echo step fails to start or reports a failure, the progress dialog can stay on screen, and a pending play request lingers. The screen should free its players and recover cleanly from failed echo runs.

In U_RecordedAudioActivity, the play path either starts EchoTask with playPending set, or assigns player = new MediaPlayer() straight away. The echo callback's success path also builds a fresh MediaPlayer for outputPath. In both places the old player is simply dropped without release(), and nothing releases the final one when the activity is destroyed. Native player resources pile up with every preview. I call player.release() right before each reassignment and release it in a new onDestroy override. A null check is probably unnecessary if player is created at startup, but that still needs a look. Releasing an already-stopped player is fine.

On the error side, when ffmpeg.execute throws FfmpegException the catch only prints the stack trace, so the progress dialog never goes away and playPending stays true. I hide the progress there and clear playPending. EchoCallback.onFailure already hides the progress but leaves playPending set, so I clear it there too. Otherwise a later, unrelated echo success would start playback nobody asked for.

The text-to-speech screen and the recorder get the same release treatment. A test should check that the replaced player reaches ShadowMediaPlayer.State.END.